Some local names and a parameter in the shelf-life date utility are misspelled: "selecor" for a field selector string, and "isForword" as a boolean parameter of isCalShelflife. The same kind of typo exists elsewhere, such as "selctFilds" in the SCP filter utility. These make the code harder to read and search. I want them spelled correctly, with no change at all to behaviour or to the public method signatures that callers rely on.

In the material lookup, the comma-separated field list handed to MaterialUtil.getMaterialInventoryinfo sits in a local called selecor. isCalShelflife takes a boolean named isForword, which picks between the ENDDATE and STARTDATE branches of its return expression. Both are plain misspellings. Nothing works wrongly because of them, but they read badly and anyone grepping for "selector" or "forward" misses them. The sibling SCPFilterUtil has the same problem with selctFilds, so I'm fixing it there too for consistency.

These are pure renames. The local variable is used only in its declaration and the one call right after it. The parameter is used only in the two operands of the return expression. Java parameter names are not part of the method signature, so isCalShelflife(DynamicObject, boolean) stays binary- and source-compatible for every caller. I'm not touching the boolean logic, the && / || grouping, the CalDirectionEnum comparisons, or the blank-direction shortcut. The string literal itself is also unchanged. I won't rename isCalShelflife or CALDIRECTION, because those are names other code refers to, and this is meant as a low-risk tidy-up. The javadoc above the method probably deserves a look so any @param line matches the new name.

No new test is strictly needed. The existing tests for isCalShelflife covering the blank, CALBOTH, CALNONE, ENDDATE-forward and STARTDATE-backward cases should pass unchanged, and a successful compile confirms every reference was renamed.